The memo quiz marks a built answer as right whenever its text, with all spaces removed, equals the sentence with all spaces removed. Tiles tapped in the wrong order can therefore still count as right if their pieces happen to run together into the same letters. The answer should count as right only when every piece is in its correct place.

Right now the check reads the answer back from answerView through getInputText, trims it, strips all whitespace, and compares it with the sentence stripped the same way. Because the compare runs on joined text, the boundaries between pieces are lost. With pieces such as "ab", "a" and "b", the orders "ab a b" and "a b ab" both join to "abab", so a wrong arrangement passes. The comparison also depends on how the answer view formats its text, not on what the user actually chose.

The block already keeps the tapped pieces in answerWords and the correct ones in words. I plan to compare those two directly, so the check goes piece by piece. That makes getInputText unused here. I will drop it, but I still need to look for callers elsewhere first. I also need to confirm that the equals on those two holds the pieces in order, probably as lists. A test should build an answer whose joined text matches the sentence but whose piece order differs, and expect the wrong colour. A correctly ordered answer should still get the right colour.